The maximum rotation period of 1825 days is typed out as a bare number in several settings screens: in the hints on the recording and seamless rotate-by-days screens, and in the clamping code elsewhere. If the limit changes, some screens could show one range while others enforce another. The hint and the enforced limit should come from one shared definition.

In RecordingRotatedByDaysSettingsFragment, the rotate-days hint is built with str_enter_between_msg and the arguments "1" and Integer.toString(1825). A comment there says entered values are not clamped to that range. The same hard-coded 1825 appears in the seamless rotate-days hint, in the clamp in CameraSettingsFragment and in SeamlessSettingFragment. The hint and the real limit agree today only because every copy happens to hold the same number. I am replacing the literal with PrefUtils.MAX_DAYS, which means importing PrefUtils here. The sibling fragments get the same treatment, and other bare numbers in CameraSettingsFragment move into named constants along the way.

The value must stay 1825 so that nothing a user sees changes. This fragment still does not clamp. Adding range checking here is a separate question, and I am not mixing it into this refactor. The lower bound "1" remains a literal. A test should confirm that the hint string still renders 1 and 1825, and that it matches the upper bound CameraSettingsFragment clamps to.